The multicard enrolment test taps the payment-method selection button by its "_refactor" view id. That id is being retired in favour of the plain button id for each method. The test must tap the live multicard button so it keeps exercising the real selection-to-enrolment flow.

Right now aNewMulticardIsInsertedAndItsEnrolmentOpensInTheCardSdk builds PaymentMethodSelectionActivity. It calls PaymentMethodsTest.tapMethod with R.id.fragment_payment_method_selection_multicard_button_refactor and the R.string.multicard label, then expects MulticardEnrollmentActivity to start next. The selection layout's buttons are settling on their plain ids: the credit card, paypal and solrabex tests move off the "_refactor" variants too. Once that happens, this reference either fails to compile or finds a view that is no longer the one on screen. So I point the test at R.id.fragment_payment_method_selection_multicard_button.

I only swap the id and keep the rest of the test as it is, including passing the label string to tapMethod. That way it still confirms the button carries the multicard label, not just that some view with that id exists. I should still check that no other test or resource refers to the "_refactor" multicard id. The test's assertions stay the same: tapping the button opens the enrolment for a result, and the card SDK's screen follows it.